The four-argument IfspSocketUtil constructor never sets a read timeout on its socket. Its timeOut value only ends up in the log. When a server accepts the connection and then stays silent, send blocks forever. Callers who use the plain constructor should get a SocketTimeoutException after the default timeOut, as callers of the timeout constructor already do.

Right now the constructor opens the socket with new Socket(host, port) and then sets SO_LINGER. It never calls setSoTimeout, so reads block without limit. The comment in it even says timeOut is only shown in the log. The existing test, timeoutConstructorGivesUpOnASilentServer, covers only the variant that takes an explicit 300 ms timeout. I will set setSoTimeout(this.timeOut) right after creating the socket. That uses whatever timeOut the constructor already holds; the default is probably 10000 ms, but I still need to confirm that and check how the other constructor sets its value. I'll also rewrite the comment to say reads wait at most timeOut milliseconds. Building the socket unconnected and using connect with a timeout is a different concern, so I'm leaving it alone.

For the test I'll widen the silent-server case to cover both constructors and rename it to match. For the plain constructor I'll start a second silent server with serve(2, false) and assert SocketTimeoutException from send. I'll wrap that in assertTimeoutPreemptively with a 30-second limit. With that bound, a regression shows up as a test failure instead of a hung build.